The static helpers on MyScrollViewTo name their view parameter `v`. That tells a reader nothing, and it stands out next to the other view classes, which are getting descriptive parameter names too. I want the parameters renamed so the accessors read clearly. Behaviour must stay exactly the same.

MyScrollViewTo exposes a set of static accessors: getOffset, setOffset, getStep, isScrolling, moveBy and getScrollView. Each takes the instance as a parameter named `v`, and each reads or writes the offset, step or scrolling fields, or returns the view itself as a ScrollView. moveBy subtracts step from offset, which its doc comment describes as a step towards zero. Nothing here is broken. The single-letter name just makes the code harder to read, and the same cleanup is happening in RelativeGestureListener (paramDifference becomes difference) and LoadMoreFooter (setState's `i` becomes `state`).

I'll rename `v` to `view` in every helper and leave the bodies and signatures otherwise as they are. Java parameter names aren't part of the call contract, so callers need no edits and the compiled behaviour doesn't change. I could turn these into instance methods, but that would touch every call site and go beyond a naming cleanup, so I'm not doing it. No new test is needed. Existing behaviour around offset, step and scrolling should simply still compile and pass.